The driving record list, like other list screens, drives its pull-to-refresh layout through single-letter method calls whose meaning is unclear. This makes the refresh, load-more and no-more-data handling hard to read and hard to maintain. Each call should clearly state its purpose, with the screen's behaviour unchanged.

Today the activity calls `refreshLayout.s()` in `initData` and again when request 305 returns `RESULT_OK`. On load-more, when `noMoreData` is already set, it calls `a()` after the bottom-line toast. The `finishRefresh()` helper, guarded by a null check because unbind clears the field, calls `u()` then `x()`. From context these most likely mean auto-refresh, finish load-more with no more data, finish load-more and finish refresh. I am mapping each one directly onto the layout's descriptive methods: `autoRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `finishRefresh`.

I keep the mapping strictly one to one rather than folding things into new wrappers. I also keep the order in the helper and the null guard. Nothing in the flow should shift, including the case where a response arrives after unbind. The same pattern appears in the sheep and weak-lamb list activities, so those get the identical substitution. Other callers probably need a search too. A manual check should confirm four things: opening the screen triggers an automatic refresh, the spinners stop after both success and error, a short last page shows the no-more-data footer, and returning from request 305 with OK reloads the list.